The clearance track request does not line up across the app. The contract describes one user's tracks over a time range, but the presenter treats its arguments as area, estate and device plus a type. Its integer arguments also come in a different order than the contract's. Paging and date-range values can therefore reach the server in the wrong slots. Tracks should be requested per clearance car, with a start time, end time and date type, in one consistent order.

Right now `ClearanceTrackPresenter.getClearanceTrack` takes areaId, estateId, deviceId, type, pageNum and pageRow, and forwards them to `mStatisticsModule.getClearanceTrack` in that order. The contract declares userId, startTime, endTime, pageNum, pageSize and type. The types match position by position, so it compiles. The meanings don't match, though: a caller that follows the contract puts pageNum where the presenter reads type. The fix is to settle on carId, startTime, endTime, dateType, pageNum and pageSize in both the contract and the presenter. I'll use the same order as the clean route record request, which is being moved to exactly that order, so the statistics requests read alike. The javadoc should say dateType, and isLoadMore should still only be echoed back to the view.

The module method, and probably the API definition behind it, need the same names and order. Every caller of the presenter needs a look too, because swapped ints won't cause a compile error. A test should check that each argument reaches the module in its own position, and that isLoadMore comes back unchanged on both success and failure.